AudioItemCallback still uses the old loader callback interface and the old error path field name. The activity and the related helpers now use different names for these. The callback has to match them again so the audio item flow compiles and keeps the failing path for error codes -3 and -1.

Right now AudioItemCallback implements AudioLoader.AudioCallback. When the error is -3 or -1, it writes the failing filePath into activity.errorFilePath. Across Audio457036 and its helpers, names are being aligned. ParentHelper becomes ParentChecker, startPosition becomes resumePosition, setKeepPosition becomes setAutoResume, the info* fields become trackInfo* (except infoAvailable, which becomes showingTrackInfo), and the binder's reference becomes serviceReference. This callback has to follow. It should implement TrackInfoFetcher.AudioCallback and store the path in activity.lastBadHtml. The field name reads oddly for a file path, so what it really holds is unclear, but the activity presumably declares it that way now. I keep the behaviour the same: only -3 and -1 record the path, and other codes leave it alone.

I still need to check that TrackInfoFetcher.AudioCallback declares the same method signatures this class overrides. I also need to check that every reader of the old errorFilePath now reads lastBadHtml. A test should show that -3 and -1 set lastBadHtml to the given path and that any other code does not change it.